The camera UI code sets view visibility with bare integers like 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone. The front-LED handler and the pro-mode bar listeners should state visibility in readable terms, with no change in behaviour.

In FrontLedRunnable, once a controller exists, the code marks flashButton2 as selected, swaps its icon to the LED-on drawable, and calls setVisibility with literal 0 and 4. There is even a comment explaining that 4 means invisible. The scene, ISO, color, focus, white balance and exposure bar listeners do the same with 0, 4 and 8 on hintView, modeBarView, gridImage and their lists. I want View.VISIBLE, View.INVISIBLE and View.GONE instead. That lets the distinction between INVISIBLE (keeps layout space) and GONE read directly from the call, rather than needing a comment or memory.

This file needs an android.view.View import. The R import here is androidx.appcompat.R, and the drawable is fully qualified, so neither touches View. I keep the comment about the lock button holding its layout space, but drop the raw number from it. The other listeners already implement View.OnClickListener, so they probably import View already. The constants have the same values as the old literals, so nothing changes at runtime. A UI check only needs to confirm that the exposure seek bar, brightness icon and hint show while the lock button stays invisible.